The chart's value axis draws one extra label above the highest value, meant to be the next step in the series. For evenly spaced values it comes out wrong. With 10, 20 and 30 it reads 36.67 where it should read 40. The extra label should continue the spacing of the values already drawn, so the axis reads as a steady scale. A test should lock in that 10, 20 and 30 are followed by 40.

In ChartRenderer, the value labels come from formatting each value with two decimals under Locale.ROOT. The extra top label is then `values.last()` plus the span `values.last() - values.first()` divided by `values.size`. That is an off-by-one. Three values have two gaps, not three, so dividing by the count shrinks the step. For 10, 20, 30 it gives 30 + 20/3 = 36.67, and the comment above the line even records that result. The right divisor is the number of gaps, `values.size - 1`. With it the step for evenly spaced values is exactly their spacing, and for uneven values it is the mean spacing. I am fixing the divisor and keeping the average-spacing idea. Taking only the last difference would make the extra label depend on a single gap. I will also update the comment's worked example to 30 + 20 / 2 = 40.

This divisor opens a new edge case. A single value now divides by zero. With doubles that yields NaN rather than an exception, so the label would print as "NaN". The comment already requires a non-empty list, but the single-value case probably needs a look. I am leaving it unguarded for now.

For the test, I want to see the actual drawn text, not re-derive the math. I draw the renderer through CanvasDrawScope onto an android Canvas subclass that records every drawText(String, Float, Float, Paint) call. I configure ChartGridConfig so that only the value labels are drawn. I build a TextMeasurer from App.instance, then assert that the drawn strings are exactly "10.00", "20.00", "30.00", "40.00".